In the filter panel, locked filters look and behave exactly like the others. Their thumbnail gives no sign that they are locked, and tapping one applies it like any other filter. Locked filters should carry a small lock badge in the top corner of their thumbnail, and tapping them should leave the picture unchanged. This should hold wherever the panel appears, including the filters camera, so users can see why a filter does nothing.

The panel adapter in UIHelper builds each cell as a LinearLayout holding an ImageView and a TextView. On bind, it sets the icon from op.apply(getSampleBitmap()) or a title. The click listener calls onMenuClick(pos) when it is the menu bar and no sub-panel is showing. Otherwise it calls panelListener.selectOption(pos) whenever a listener exists. Nothing in this path looks at whether a filter is locked. Locked filters therefore render plainly and get applied on tap. I can ask FilterOperation for isLocked(), so the fix fits in bind. Other operation types are never treated as locked.

For the badge I'll use the ImageView's foreground, with foreground gravity TOP | END set when the cell is created. I could add a separate overlay view, but that changes the cell's child structure, and code that reaches the icon as child 0 would then need a look. View.setForeground is API 23+, so the project's minSdk probably needs checking. Because holders are recycled, bind has to set the foreground to null for unlocked items, not only set it for locked ones. Blocking happens in the listener's else branch only, so menu-bar clicks are untouched and the engine needs no change. The locked flag is captured at bind time, which is fine since every rebind installs a fresh listener. A test in the filters camera should open the effect panel and tap item 2, the locked warm tint. It should then assert that the item's ImageView has a non-null foreground, and that capturing still opens the gallery.